The program screen no longer builds against the renamed track and playback models. The track's type property has a new name and the play state's fullscreen flag is now a function call. The program fragment needs updating so the race picker still gets the right track type and fullscreen orientation handling behaves as before. The off-screen race page count should also be a named value.

The fragment builds the RacePickerFragment from the loaded track's brisCode, trackType and trackKey. In the reworked model the track exposes its type as type, so the picker call has to pass type in that slot. The orientation handler reads playState.isFullscreen as a property in both branches, and it is now a function, so both checks become isFullscreen(). The logic stays as it is: enter fullscreen when fullscreen is requested and either the configuration is not already landscape or there is no activity (orientation is null), and leave fullscreen when it is not requested and the configuration is not already portrait. This matches the wider rename under way in the view models and repository (toggleFavorite, Wager, race, currentRace()), so it is a mechanical follow-through and not a behaviour change.

I also want the count of race pages kept alive on each side of the visible one as a private constant in a companion object, OFFSCREEN_RACES_LIMIT = 1, rather than a bare number. I still need to check where the race pager sets its offscreen limit and make sure it uses this constant. A test should confirm the picker receives the track's type and that both null and mismatched orientations still trigger the fullscreen switch.